In AppViewActivity, the "orientationChange" messages are sent with bare numbers, 2 for landscape and 1 for portrait. Right next to them, the activity tracks its own orientation state with Android's Configuration orientation constants. A reader has to know that those literals happen to match the framework's values before they can see that the broadcast and the stored state agree. Other activities have the same problem: they start their orientation field at a bare 0. The message payload and the initial values should say plainly which orientation they mean, and the values received by listeners must stay exactly the same.

In AppViewActivity, orientation is detected in two places: an orientation listener callback and the configuration-change path. Each branch first assigns the `orientation` field from `android.content.res.Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. It then calls `MessageHandlerManager.sharedManager().sendMessage("orientationChange", ...)` with the literal 2 or 1. The field and the payload carry the same value. Only the field says so by name; the payload relies on the reader remembering that landscape is 2 and portrait is 1 in the framework.

The fix is to pass the same Configuration constants as the payload in every branch. That covers the listener's landscape and portrait cases, the forced-orientation fallback that compares `display.getWidth()` against `display.getHeight()`, and the two `newConfig.orientation` branches. The framework defines those constants as 2 and 1, so the integers that reach receivers do not change. Listeners on other threads or in other components keep working without edits.

I could instead pass the `orientation` field after assigning it. That would be shorter, but it makes the message depend on statement order in each branch. Naming the constant directly keeps each call readable on its own. It also matches the guard checks already in the listener, such as `orientation == ...ORIENTATION_LANDSCAPE`.

Outside this file, WebViewActivity and MainActivity declare `public static int orientation = 0`. MainActivity's comment already says 0 means ORIENTATION_UNDEFINED and exists so the first real reading is always broadcast. I'll start both fields at `ORIENTATION_UNDEFINED` so the initial state reads the same way as the rest of the code. This file's own `orientation` field probably deserves the same look.

Any receiver that compares the payload against 1 or 2 still works. Whether those receivers should switch to the constants as well still needs checking. A test should cover each branch and confirm that the payload is 2 for landscape and 1 for portrait. It should also confirm that the first reading after the field starts at the undefined value is still broadcast. Finally, it should confirm that a repeated reading of the same orientation in the listener still returns early without sending a message.